When viewers send gifts in an anchor's live, the anchor's wallet does not reflect what those gifts earned. The earnings history does name the giver. The income entry on the wallet screen and the totals on the earnings screen should show the coins the gifts brought in. This includes gifts that arrive while the anchor is already signed in, not only ones sent before login. Anchors use these figures to see what their streams earn, so a stale or missing total makes the earnings feature look broken. The supporters test should cover these totals.

Today the supporters scenario registers an anchor, starts a live, and has a fan with 100 coins send one gift before the anchor signs in. It then checks the supporters row, the fans contribution tab, and that the earnings history on `LiveProfitActivity` lists "Gia". Nothing checks the income figure on `PurseActivity`'s `siv_income` entry or the numbers on the earnings screen. A gift sent after the anchor has signed in is never exercised. So a missing total, or one frozen at login, goes unnoticed.

I want the test to pin down the amounts. I'll give the fan 101 coins. After the first gift I'll send a second one while the anchor is signed in: gift id 1, 51 of them. The test then waits until `siv_income` shows "101" and opens the earnings screen. There it expects "101" in `credit_num` and, once the history tab loads and shows "Gia", "101" in `payment_num`. I'm reading 101 as the fan's whole balance, spent across the two gifts. I still need to confirm the first gift's price in the gift table, so that the totals land exactly on 101 and the second send doesn't fail for lack of coins.

The likely cause is on the income side rather than the history side. Either the simulated backend doesn't credit the anchor's income when a gift is sent, or it credits it but the income query doesn't report it. It's also possible the wallet reads a value cached at sign-in. Crediting at send time, on the anchor's account, covers both the before-login and after-login cases. Patching the displayed number at login would not. I'll use `waitUntil` on the wallet because the income probably loads asynchronously. The earnings screen's `credit_num` is asserted right after opening, so it has to be filled from data already fetched, or that assertion needs a wait too.

Beyond the test, the other changed files probably touch the fake server or shadow that handles `MM_SendLiveGift`, so that it adds the gift's value to the anchor's income. The income query the wallet and `LiveProfitActivity` call must return that sum. I'll also update the class doc to state the new expectations.